Several UI views in the live room code set their gravity with bare integers such as 17, 48, 1 and 49. Readers have to remember or look up what each number means, and one dialog keeps a comment just to explain that 17 is centered. The HeadlineBanner's countdown, price, claim and follow views all do this. These call sites should read as named Android gravity values, with the layout behaving exactly as it does now.

In HeadlineBanner, countdownView, priceView, claimView and followButton each call setGravity(17). The 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so the views center their text both ways. The value is correct but unreadable, and the same pattern shows up in CoupleBadgeDialog and RoomMemberActionSheet. I'll replace each literal with its constant: Gravity.CENTER for 17, Gravity.TOP for 48, Gravity.CENTER_HORIZONTAL for 1, and Gravity.TOP or Gravity.CENTER_HORIZONTAL for 49. The constants have exactly the same int values, so behavior can't shift. I'm not introducing a local helper or named constants, because the framework names are what Android developers already recognize. The comment in CoupleBadgeDialog that explains 17 may be redundant afterward, and I can decide whether to drop it.

Each file needs an android.view.Gravity import. The other two files get one, and HeadlineBanner needs it too unless it already imports it, which I still need to check. Other raw ints nearby, like setTypeface(..., 1) and setTypeface(typeface, 3) for the bold and bold-italic styles and setOrientation(0/1), are a separate cleanup that I'm leaving alone here. Since the integer values are identical, no test result should change. Any check only needs to confirm that the HeadlineBanner views still report gravity equal to Gravity.CENTER and that the build compiles with the import in place.